The configure presenter types its reactive streams and subscription handles with short, unclear names like n_2, c_2 and i3.r_2 instead of the normal RxJava types. This makes the Bluetooth re-check timer and the detail and status subscriptions hard to read and maintain. It also no longer matches the other presenters and the shared RxPresenter helpers, which now speak in terms of RxJava. The presenter should use the standard RxJava types, with the same behaviour as today.

Right now ConfigurePresenter holds detailSubscription and statusSubscription as c_2, and it builds the Bluetooth re-check stream with n_2.timer(5000L, MILLISECONDS). The flatMap function is cast to m3.n_2<Long, i3.r_2<Any>>. The shared RxPresenter helpers now take and return io.reactivex.disposables.Disposable. FunctionAdapter now implements Consumer, Action1 and Function. So the old names would no longer line up with disposeIn_onDetachView or with the adapter's interfaces. I'm mapping each name to its RxJava meaning: c_2 to Disposable, n_2 to Observable, the m3.n_2 function to io.reactivex.functions.Function, and i3.r_2 to ObservableSource.

I keep the cast on the FunctionAdapter passed to flatMap, now as Function<Long, ObservableSource<Any>>. The adapter is untyped, with Function<Any, Any?>, so flatMap still needs the explicit generic shape to infer the stream type. Nothing about timing or handlers changes. The stream still fires after 5000 ms, uses ConfigureEventHandler kinds 0 and 1 plus ErrorHandler(27), and is still disposed on detach. Other places that still use k3/i3/m3 names probably need the same treatment. A test should pin down that the re-check stream starts after 5000 ms and is disposed when the view detaches.